When the redeem contact form is recreated, for example by rotating the device, the phone number the user has already typed should still be in the phone field. Losing it makes people type it again partway through redeeming cashback. This needs a test that holds the behaviour in place.

RedeemFormActivity holds a phone EditText, redeem_form_phone, and nothing in WalletTabTest currently checks what happens to its content when the activity is recreated. Whether the text survives depends on the field keeping its saved state (an id, and saving not turned off) and on the screen not reloading or clearing it in onCreate. That needs a look in the activity itself, and any fix belongs there. The test only states the expectation.

I drive the activity with Robolectric's buildActivity(...).setup(), set "21912345678" on the field, call recreate() on the controller, and read the field from the new instance. The phone field probably applies a mask that adds punctuation, so I keep only the digits before comparing. That way the test checks the number the user typed and does not depend on how it is formatted. The test sits next to the other contact-form tests.